Passport sign-in can only reach the production backend over https, and it can only run in its own process. Developers want to point it at a backend server on their own machine, given with its own scheme, and to run it inside the app's process. Both are for local development and testing.

Today buildBackendUrl returns the default mobileproxy host with https prepended when no backend host is configured, and otherwise always prefixes the configured host with "https://". Its own comment warns that a host which already carries a scheme ends up with a doubled prefix. So a local server given with an http scheme can't be used. The fix is to return the configured host unchanged when it contains "://", and otherwise keep the https prefix. I prefer this to stripping and re-adding a scheme, because it leaves the host-only values as they behave now and keeps the method simple. The empty-host fallback stays the same.

Elsewhere, initialize passes passport_backend_url to setBackendHost. Its process check also needs to allow the app's own process when passport_process_name is blank, and BusApplication then initializes there. Tests should pin three cases: an empty host, a host-only value, and an "http://…" value that is passed through untouched. The empty-string resource probably needs a look, since it now flows into setBackendHost.